The customer welcome list adapter and several sibling adapters have bind and layout methods whose parameters are named baseViewHolder2, i and i2. The names say nothing about their meaning, so the first-row padding rule is hard to read and easy to get wrong. Give these parameters meaningful names across the adapters. Rendering must not change in any way.

Today onBindItem in CustomerWelcomeAdapter takes baseViewHolder2, str, i and i2. It sets the item text and then sets top padding on the row's ConstraintLayout: 10dp when i is 0 and 15dp otherwise. Because this runs on every bind, a recycled row never keeps the other row's value. getItemLayoutId takes a bare i and ignores it. The logic is fine. The problem is that a reader has to know i is the adapter position to trust the first-row check. I rename the parameters to holder, position and scrollState, and the getItemLayoutId parameter to viewType. The null checks, findView calls and padding values all stay exactly as they are.

The sibling adapters (CustomerUrlAdapter, AiResultImageAdapter, ComboShopCartAdapter, DishesListAdapter) get the same holder rename so they read alike. Their trailing int parameters already use differing names, such as itemType and itemIndex, so I still need to check the base class to confirm what the last two ints mean before settling on scrollState. This is a pure rename, so behaviour tests only need to confirm that nothing moved: the first row gets 10dp of top padding, later rows get 15dp, and a recycled row gets its padding reset.